The service catalog test for service packages writes a child package and then only checks that its parent package comes back. Most of the package's fields go untested after the round trip through the SDK: realm, names, owning organization, the admin-approval flag, grants-enabled and code restrictions. If the client or server quietly dropped or mangled any of these, nothing would catch it. I want the test to store a package with these fields filled in and assert that each one reads back unchanged, so regressions in serialization show up.

Right now ServiceCatalogTest adds a "gold" package, then a "silver" child with a name, a parent id, an owning organization and a creation instant. It reads silver back and asserts only that getParentPackage().getId() equals gold's id. The realm is never set on silver. The approval flag, the grants flag and the code restrictions are never set either, so the reader and writer paths for those fields get no coverage at all.

I'll fill in more of silver when I build it. I'll set the realm to "r1", set organizationAdminApprovalRequired and grantsEnabled to true, and add one CodeRestriction("person", CodeType.SITE). I'll read the package once into a local and assert on every field: parent id, realm, English name "Silver", owning organization id "o1", both booleans true, and the restriction list equal to a list holding that one restriction. I choose true for both booleans on purpose. Gold sets grantsEnabled to false, and false is probably the default, so a true value proves the flag really travels instead of falling back to the default. The restriction assertion compares lists, which relies on CodeRestriction having value equality. That still needs a look before I trust it. If it uses identity equality, I'll compare the code and type fields instead.

On the setup side, I need assertTrue, CodeRestriction and CodeType imported. List.of needs java.util.List, which is probably imported already. Setting a realm and creation instant on silver shouldn't disturb the later sort and filter searches on o1, since the ordering still comes from the creation instants. The same kind of round-trip tightening is worth doing in the other SDK tests too.